The detail screens compare request codes and dialog types against bare integers: 1531 for the recommend-ticket wallet return, 9000 for posting a comment, 9001 for replying, 3453 for returning from play, and 9006/9007 for reply versus danmaku dialogs. The same numbers are repeated across several activities. Nothing ties a launch site to the handler that checks its result, so a change in one place can silently break result handling in another. I want each of these codes defined once, with a meaningful name, and referenced everywhere, while the runtime behaviour stays exactly the same.

In DetailVersion2Activity, onActivityResult branches on raw integers. 1531 reopens the recommend flow via showRecommend whatever the result code is. 9000 hands a posted comment to the CommentDialogFragment when it is attached under the "commentDialogFragment" tag. 9001 processes the reply screen's operation. 3453 reads a Progress back from play. DetailActivity, CharacterTipActivity and ReplyDialogActivity repeat the same or related literals, and the callers that start these activities, such as SpRouter.goCommentPost(this, articleDetail, 9000) in onCommentClicked, pass the same numbers. The only link between a caller and its handler is that the number happens to match.

I'll gather the comment, reply and danmaku codes in a shared DetailContances class under the api constances package, since several pages use them. The wallet code stays with its owner as RecommendTicketFragment.GO_SLIVER_CHARGE_WALLET, and the play code stays as DetailActivity.GO_PLAY, because each belongs to the screen that starts that flow. I could put every code in one class, but keeping the wallet and play codes next to the launchers makes clear who owns them. The constants must hold the values used today (1531, 9000, 9001, 3453, 9006, 9007). Otherwise results from callers I haven't touched would stop matching. The conditions themselves stay as they are: the 1531 branch still ignores resultCode, and the others still require RESULT_OK and non-null data.

Every launch site that passes these numbers has to switch to the constants too, including the SpRouter calls and the intents that set ReplyDialogActivity's "type". I still need to search for any literal I missed. A test should check that each constant equals its old literal, and that a result delivered with the named code still reaches the same branch, for example a posted comment arriving at CommentDialogFragment.addPostComment.